TimeslotFetcher.fetchTimeslots returns its timeslot stream under an unclear type alias, `r_2`, imported from `Bk`. This makes the signature hard to read and out of step with code that uses the real RxJava types. The signature should name the RxJava 3 `Observable` type directly.

Right now `fetchTimeslots` takes varargs, reads only `params[0]` as the timeslot id, and asks `conferenceTopicRepository.getAllSelected` for selected topics. It then calls `observeOnMainFlowable` and maps the result through `TimeslotItemsMapper::toItems`. The declared return type is `r_2<List<ConferenceTopicDraft>>`, and `r_2` is imported from `Bk`. The name says nothing about what the type is. The same rename is happening in other places: `r_2` becomes `io.reactivex.rxjava3.core.Observable`, `b_2` becomes `Completable`, `y_2` becomes `Single`, and `g_2` becomes `kotlinx.coroutines.flow.Flow`. So `r_2` here is the RxJava 3 Observable.

The fix is to swap the import and the return type. I will spell out `Observable` instead of adding another alias, so readers see the real library type. Behaviour does not change, including the IndexOutOfBoundsException when the method is called with no arguments. I still need to check that `observeOnMainFlowable` and the mapper produce an `Observable`, and that callers compile against the new type. A test should confirm the emitted lists match the mapper output for a given timeslot id.